Several spots in the level controller keep single-use local variables that only hold a value for the next line: the unlock pack's type before a switch, and a summed gold score before it is set. These add noise without meaning. The cleanup should inline them so the code reads directly, with no change in behaviour.

In LevelController, the unlock handler copies curPack.type into a local named type and immediately switches on it. The gift-item branch computes newScore2 from LevelBuilder's current score plus giftItem.getValue(), then passes it to setScore. Neither local is reused, and newScore2 in particular is a name that says nothing. The same pattern shows up in HeaderBar (ii), ItemShopDialog (finalItem) and RopeLevel (angleOffset), so I'm tidying those together for consistency.

Inlining is the simplest fix. Renaming the locals to something meaningful would keep an extra line with no benefit, since each value is used exactly once, apart from angleOffset, which is used twice. The switch on curPack.type is evaluated once either way. setScore is still called with getScore() plus the value. The following update_gold dispatch and the floating text still read their values as before, so ordering is unchanged. No tests are needed beyond confirming that the unlock flow and gold gain from a gift item behave the same.